The receipt-address list screen's view binding depends on helpers from a package called `unnamed`, with unclear short names such as `m40`, `q40`, `r1` and `z`. No one can tell what they do. Other binding classes in the app have the same problem. I want this binding to use the standard ButterKnife runtime helpers and the AndroidX annotations directly, so it reads like every other ButterKnife binding and keeps working against the real library. The toolbar, the recycler view and the click on the "all" view must behave exactly as they do now.

Right now the binding marks its two constructors with `@r1` and `unbind` with `@z`. It fills `mToolbar` and `mRecyclerView` through `q40.f`, and looks up the "all" view through `q40.e`. It then attaches an anonymous `m40` whose `a(View)` method calls `target.onViewClicked()`. The arguments these helpers take give away what they are. `q40.f` takes a source view, an id, a description and a class, which is a typed required lookup. `q40.e` has the same shape minus the class, which is a plain required lookup. `m40` is a click listener with one abstract callback. `r1` and `z` sit exactly where UI-thread and call-super annotations belong.

I will map each one to its proper counterpart instead of writing local wrappers that would only rename the mystery. `q40.f` becomes `Utils.findRequiredViewAsType`, `q40.e` becomes `Utils.findRequiredView`, and `m40` becomes `DebouncingOnClickListener`. The annotations become `UiThread` and `CallSuper` from AndroidX. The easy part to miss is the overridden method. `DebouncingOnClickListener` expects `doClick`, so `a` has to be renamed, or the override will not compile. The lookup arguments, ids and description strings stay exactly as they are. That keeps the error text for a missing view unchanged.

The sibling bindings need the same treatment. The address-add screen uses the same four helpers, plus `q40.c`, which maps to `Utils.castView`. Other bindings import readable but still `unnamed` classes, such as `ViewFinder` and `DebouncingClickListener`. The remaining bindings probably need a look too. A test should check three things. A tap on "all" reaches `onViewClicked` once, and rapid repeat taps are dropped. A missing toolbar or recycler view id fails during binding. A second `unbind` still throws, as the existing comment says it does.